The category list screen's base binding exposes its included content layout under a misleading field name, `includedHeader`, and a type named like a second copy of itself. In reality the include holds the category RecyclerView, not a header. The names should describe what the include holds, so the screen's binding code reads correctly and is easier to maintain.

Today CategoryListBaseBinding keeps a field `includedHeader` of type CategoryListBaseBinding2. That type only exposes `rvCategoryList` and tracks no local fields, so the include is the list content, not a header. The subclass CategoryListBinding uses the field in four places: it links it with setContainedBinding, executes it in executeBindings, asks it for hasPendingBindings, and calls invalidateAll on it. Two comments there call it "the header", which is wrong. I am renaming the type to ContentCategoryListBaseBinding and the field to `contentCategoryList`. This matches the content-layout naming used elsewhere in the project, for example ContentHomeBinding. I am not adding a new wrapper, because the fault is in the names only.

The constructor's parameter order, the observed-field count of 1, and the slot indices 2 and 4 stay as they are. Only the type and names change. CategoryListBinding's cast, null check, and comments must follow the rename. Any other code that reads `includedHeader` or references CategoryListBaseBinding2 probably needs a look too. A test should check that after inflation `contentCategoryList` is not null and exposes the RecyclerView, and that invalidateAll on the parent marks both the parent and the child as pending.